The media-player listener that marks a dialogue row as playing still relies on unclear single-letter names: an `h.p.b.Intrinsics` import, `KDialogueListAct.$r8$clinit`, and `getListAdapter().a.c(...)`. It should use the standard Kotlin runtime helper and normal adapter notifications, like the other dialogue listeners, so it builds and reads clearly.

When the player is prepared, this listener checks its captured list and activity with `Intrinsics.checkNotNullParameter`. If the player passed in is non-null, it marks the `Option` at `position` as selected and refreshes that one row through `getListAdapter().a.c(position, 1)`. It then calls `start()` on the activity's own `mediaPlayer` field after `checkNotNull`. The single-letter members are unclear. They probably stand for the adapter's observable plus a range-changed call, but nothing here states that. The same goes for `$r8$clinit`, which sibling listeners already read as `KDialogueListAct.ZERO`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`, read `KDialogueListAct.ZERO`, and call `notifyItemRangeChanged(position, 1)`. That matches the companion completion listeners. I'm choosing the range call over `notifyItemChanged`, which the download listener uses, so the notification stays a one-item range exactly as before. Behaviour should not change. The null-player guard still skips both the row update and playback. A test should check that preparing marks only the row at `position` as changed and then starts playback, and that a null player does nothing.